The postpaid bill screen cannot be used reliably. Opening it for an operator can crash while loading the operator logo. The operator dropdown lands on the operator after the one that was tapped. Choosing the first operator in the list is rejected with "please select operator". The recent-transactions list fails when the account has fewer than five past recharges. The bill-fetch and payment calls also ignore the app's configured server. The screen should open on the tapped operator and show a logo or a fallback image. A bill should be fetchable and payable against the configured server, with any number of recent recharges listed.

The screen builds the logo resource name from "po" plus the operator id and resolves it with getIdentifier. It passes the result straight to Picasso's load. When no such drawable exists, getIdentifier returns 0. As I understand Picasso, load with a zero resource id is rejected outright, so the error drawable never gets a chance to appear. The old comment claims the error image covers this case, but it only covers failures after a request exists. I'll substitute imagenotavailable when the id is 0. I'm also adding fit() before centerCrop(), because Picasso probably refuses centerCrop without a target size from resize or fit. That would likely fail at into().

The spinner problem comes from an assumption that the list starts with a "select operator" placeholder row. onCreate selects i + 1, and both the pay button and the bill-fetch button treat position 0 as "nothing chosen". The list of operators has no placeholder row, and the incoming position refers to the same list. So i + 1 picks the next operator along, and for the last operator it points past the end. I could add a placeholder row to the adapter to make the old assumption true. That would mean changing whatever builds the list, and shifting every other use of the position. It is simpler to select i directly and treat only a negative position as "no operator". That is AdapterView's value for an empty selection. Both checks must change together. If only one of them changes, the first operator would still pass one button and fail the other.

The bill-info and last-recharge requests, and the check that hides the spinner for another portal, all use a fixed base address written into the code. I'll route them through AppConfig.getBaseUrl() and keep the same endpoint suffixes, OtherService.asmx and service.asmx. Then the screen talks to whatever server the app is configured for, including a test server. The other-portal check keeps its lowercase contains test, but now applies it to the configured value. I should probably check whether other screens still hard-code the same address. They aren't part of this work, though.

The last-recharge parser loops a fixed five times over the STMSG array. When STMSG is an array with fewer than five entries, getJSONObject throws past the end. That probably aborts the whole list, so nothing is shown. I'll bound the loop by both 5 and msgArray.length(). This keeps the cap at five and stops it from over-reading. The branch where STMSG is not an array is left as it is.

Edge cases: an operator with no logo drawable should now show the fallback image. The first operator in the list should be accepted. With a single operator, the spinner should select position 0, not position 1, which doesn't exist. A history of one recharge should render one row.

The test should open the postpaid screen from the grid for a named operator, such as Airtel Postpaid. Tapping the fetch button with an empty number must show "Please Enter Customer Number". With a number entered, the bill should load against the configured server and show the customer name and the amount in the amount field. Paying and confirming should leave a recent list with exactly one item. That covers the short-array case. The test should then check the updated balance text and confirm that the portal records the bill as settled.